Every Robolectric test class repeats the same setUp/tearDown pair just to create an AppHost and close it afterwards. This is noise, and a new test class can easily forget the close. The harness's lifecycle should be declared once per class and handled automatically by JUnit.

Today ChatTest, and the other screen tests such as ProfileTest, SettingsTest and HomeTest, hold a private AppHost field. A @Before method assigns it with new AppHost(), and an @After method calls host.close(). The same eleven lines appear in each class. The setUp is declared to throw Exception, so the constructor probably does work that can fail. Because cleanup lives in each test, nothing enforces it.

I want to make AppHost a JUnit rule so each class only declares a public final field annotated @Rule. This is better than a shared abstract base test because the classes stay independent and keep their existing runner. It means AppHost itself has to change, and it probably needs to extend ExternalResource, with setup in before() and close in after(). Work that can throw has to move out of the constructor, since field initialisers run when the test instance is built. The field must be public for @Rule to accept it. Tests should still pass unchanged, and cleanup should run even when a test fails.